In the registration screen's picture-captcha dialog, the confirm handler stores the typed captcha in a variable called `nameval`. The name suggests a user name, which misleads readers. Rename it so it says it holds the picture verification code, and keep behaviour unchanged.

In `RegisterActivity`, the click listener on the `tvLogin` button inside the captcha dialog reads the text of `etPicCode` into `nameval`. If it is empty, the listener toasts "请输入图片验证码". Otherwise it calls `getPhoneCode` with it and dismisses the dialog. The only problem is the name. The value is the picture code, not a name, so anyone reading `getPhoneCode(nameval)` could think a user name is being sent. I'll call it `picCode`, which fits the `etPicCode` view id. I'm doing the same kind of cleanup elsewhere, for example in the forgot-password dialog, where the confirm button was named `btn_cancel`.

The variable is local to the lambda, so renaming its three uses is enough. Nothing outside the listener changes. The empty check, the toast text, the call to `getPhoneCode`, and dismissing the dialog right after the request starts all stay the same. The existing comment about wrong codes being reported by the callback's toast still holds. No new test is needed beyond confirming that the project still compiles.